The nine shared composable holders in ChatDialogs are named only by position, FirstComposable through NinthComposable. That makes call sites such as the send and stop icon buttons impossible to read. Each holder should carry a name that says what it renders, with all users updated.

In the animated dialog content, the send branch passes ChatDialogs.SecondComposable to AlertDialogKt.IconButton, and the active branch passes ThirdComposable for the stop button. A reader has to go into ChatDialogs' static block and follow ComposableBlock 23 and 24 to learn that these are the send and stop button contents. The same holds for the other holders: the API key and title field labels, the chip trailing icon, the leading and trailing content of a paragraph, and a generic button content. The fix is to rename the fields by role and keep their construction as it is. I could add comments at each call site instead, but those would drift from the code, so renaming is better.

Since the fields are public static, every reference has to move together. That means this file, LambdaDispatch, ContentLambda, DialogContent, the Chip call inside ChatDialogs, and the doc comments in ChatDialogs and ChatTextRenderer. The group keys and block indices stay the same, so behavior should not change. A compile across all users is the real check. A UI test that the send button stays disabled on blank text would help confirm nothing else moved.